The installer bridge class that Unity calls into has built up small bits of clutter that make it harder to read and easy to get wrong. Empty strings are concatenated or appended for no reason. Status strings are written twice, once for the log and again for the Unity callback, so the two could drift apart. Some names mislead: the free-space helper calls the available block count "totalBlocks", and the MD5-by-path helper calls any file "newBundleFile". I want this tidied so the code says what it does. Every message, path, return value and log line must stay exactly as it is now.

The class has several static entry points used from Unity. One installs an APK and shows a Toast if the file is missing. One finds the installed bundle's APK by trying a series of candidate paths built with a StringBuilder. One rebuilds a new package from a diff and the old APK, checks the result's MD5 and reports back through sendMessageToUnity. There are also helpers for an APK's source dir and MD5, an MD5 for any path, and free space on the data directory. All of them work. The trouble is noise that hides intent and leaves room for the code to drift.

The clearest risk is in the diff-apply path. There, errMsg is set to "old_bundle_can_not_be_read|error" or "success|ok" and logged, and then the same literal is typed out again for the Unity message. If someone edits one copy, the log and the Unity callback will disagree, and Unity-side code probably parses these strings by the "|" separator. I'll pass errMsg to sendMessageToUnity so the one string drives both. I'm keeping the variable name errMsg even for the success case. The failure branches in that method already use that name, and renaming it is a separate decision.

The rest is cosmetic and must not change behavior. `"" + pkgName + ""` in the Toast becomes just pkgName. A null pkgName would have failed at `new File(pkgName)` before this point, so the text shown is the same. The StringBuilder chains for the "-1.apk" and "-2/pkg.apk" candidates start with `.append("")`, which is a no-op, so I drop it. The resulting path strings stay identical, and I'm not touching how those paths are built. In the source-dir lookup, the log line has `+ "" +` between packageName and sourceDir. Removing it leaves the logged text byte-for-byte the same.

I'll also fix the names where they are wrong or vague. In the free-space helper, the value from getAvailableBlocks is called totalBlocks, which reads as if it returns total capacity. It becomes availableBlocks, and the product blockSize*availableBlocks is unchanged. I'm not switching to the long-returning StatFs methods here, because that would be a behavior and API-level change, not cleanup. In GetMD5ByPath, the File becomes just file and the temporary md5Str goes away, so the result of getFileMD5String is returned directly inside the same try block, and the same catch still applies. The boolean r becomes made. isOldBundleReadable is inlined into the canRead() check, and the doubled parentheses around `p.packageName == null` go. Each of these is a local change with no effect outside the method.

Nothing outside this file needs to change. The public method signatures, the GameObject callback name "onU3DInstaller" and the message strings all stay the same, so the C# side needs no update.

Since the intent is zero behavior change, a test should pin the outward strings. An unreadable old bundle must still send "old_bundle_can_not_be_read|error". A successful patch with a matching MD5 must send "success|ok". GetMD5ByPath must return the same digest for a known file as before. The free-space helper must still return blockSize times getAvailableBlocks. A check that the candidate bundle paths are still built as bundleIdentifier followed by "-1.apk" or "-2/pkg.apk" would guard the StringBuilder edits.